Amount strings on the dealer selection screen, and on several credit card screens, come from more than one formatting helper. There are two differently named entry points, `format5` and `format`, and classes named AmountFormatter in two packages. Nothing makes them agree, so the same balance could render differently from one screen to the next, and every call site has to know which helper to use. We want every one of these screens to go through one shared formatting entry point. The text each row shows today, including its currency suffix, must not change.

The dealer selection activity builds its rows from `AmountFormatter.format5`, imported from the `core` package, with the grouping pattern "###,###,###,###,##0.00". There are three branches. The first caller type shows `trlRemain` with a hard-coded "TL" suffix. The `tfsCallerKey` branch shows `futureDueDated`, also with "TL". The fallback branch formats `creditLimit`, `otherSecurities`, `usableLimit` and `futureDueDated`, each followed by `dealer.limitCurrCode`. The non-amount rows, such as contract id, the name text and the "0-0" to "-" substitution for the unit/account pairs, do not involve the formatter and stay as they are.

The problem is that amount formatting is split across helpers. This activity and the reward transfer entry use `core.AmountFormatter.format5`. The card adaptor holder uses `core.AmountFormatter.format`. The credit cards list imports an `AmountFormatter` from `app.core` instead. With two method names and two packages for what is supposed to be the same "grouped, two decimals" output, a fix in one place does not reach the others, and it is unclear which variant a new screen should call.

I want a single `NumberFormatter.format(BigDecimal, String)` in `app.core` and every caller moved onto it. The pattern string itself stays at each call site, because every caller already passes the same literal and I would rather not change call shapes and the helper at the same time. I considered keeping `format5` and routing it through the new code internally. That would leave both names alive and keep the ambiguity this work is meant to remove, so the callers switch outright. In this file the change is mechanical: swap the import, swap each call, and leave the string concatenation, the "TL" literal and the `limitCurrCode` suffix untouched.

The risk is in edge cases where the old helpers may have differed. I still need to check how `format5` and `format` each handle a null `BigDecimal`. Dealer fields like `otherSecurities` or `futureDueDated` could plausibly be missing from the service response, and the new helper has to do whatever the old one did there rather than throw. I also need to confirm the rounding mode and whether the grouping and decimal separators come from the device locale or are fixed. A comment elsewhere expects 1234.5 to show as "1,234.50", and the reward transfer validator message expects zero to render as "0.00". Negative amounts should keep whatever sign form they had.

Beyond this activity, the same swap applies to the reward transfer entry (the max-value validator message, the identity header bonus and the card rows), the credit cards list (bonus, limits, the Poseidon close-network package branch, and the zero TL text), and the card adaptor holder. There are probably more callers in files I have not opened yet, so I will search for remaining `AmountFormatter` references. If both old classes end up unused, they can go in a follow-up.

Tests should pin down the formatter's output for representative values: zero, a fractional value like 1234.5, a large value that exercises several grouping separators, a negative value, and null, each matching what the old helpers produced. At screen level, one check per dealer branch is worth having. It should confirm that the first two branches still append " TL" and that the fallback branch still appends the dealer's `limitCurrCode`, including on both halves of the "credit limit / other securities" row.